The editor callback object uses two one-shot flags on CardEditorFragment with misleading names. The one that re-enables the sticker stroke is called "isSaving", and the shadow one reads like a command, not a record of prior state. It also claims to be an editor-action listener. The names and declared roles should say what the code actually does.

Right now EditorCallbacks2 declares StatusListener, DialogClickListener, SubscriberCallback and EditorActionListener. In the callback that finishes sticker masking, it checks host.restoreShadow to turn the sticker shadow back on and host.isSaving to turn the stroke back on, and clears each flag after use. So isSaving has nothing to do with saving. It only records that the stroke was on before and must be restored once. restoreShadow works the same way for the shadow. I am renaming the fields on CardEditorFragment to shadowWasEnabled and strokeWasEnabled so the names state that prior state. Whatever sets them to true before masking has to use the new names too, and that code still needs a look. I also have to check that no other place reads isSaving expecting real save semantics. I am keeping the pattern as two independent booleans. Merging them would tie the shadow and the stroke together when either can be on alone.

Dropping EditorActionListener from the interface list only holds if nothing registers this object as one. I still need to confirm that before removing it, and the class comment should then list only the three remaining roles. A test should pin down that with only the stroke flag set, the callback enables the stroke but not the shadow and clears the flag. The mirror case should hold for the shadow. A second run should change nothing.